The share code in the creation viewer, and in the related share, gallery and editing screens, is full of raw literals. It compares the SDK level against a bare 19 and passes intent extras as hand-typed strings such as "android.intent.extra.STREAM". Elsewhere it uses numeric flags, visibility values, colours and service names. This is hard to read and easy to mistype. The code should express these values through the platform's named constants. Sharing behaviour must stay exactly as it is.

In the creation viewer, both the shareToApp path and the generic chooser path work the same way. Each builds a File from imagePaths at currentPosition - 1. Each picks Uri.fromFile when Build.VERSION.SDK_INT is at most 19 and FileProvider.getUriForFile with the package name plus ".provider" otherwise. Each then attaches the result under the literal key "android.intent.extra.STREAM". The chooser path already uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the two styles sit side by side in the same block.

The fix is a straight substitution. 19 becomes Build.VERSION_CODES.KITKAT and the string key becomes Intent.EXTRA_STREAM. I keep the <= comparison exactly as written, so KITKAT itself still gets file URIs and later levels get the FileProvider URI. The MIME type and the chooser title stay untouched.

I could put a helper around the URI choice, since the same ternary repeats. That would change structure rather than only readability, so I leave it for now.

The sibling files need the same treatment:
- ShareImageActivity uses the action string, the extras and a numeric flag value, which I rewrite as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The OR of those two flags has to equal the old number, and I should double-check that.
- MyCreationActivity uses setVisibility(0), which becomes View.VISIBLE.
- The shadow colour 0xff000000 becomes Color.BLACK.
- ApplyFrameActivity's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import.

A test should check two things. The share intent should carry the same EXTRA_STREAM URI scheme on each side of the KITKAT boundary. Returning to MyCreationActivity should still clear the stack as before.